The RapidCommDatabase singleton leaks resources. Its read methods for notifications, messages, the cart product list, product existence, product quantity and adding quantity leave their cursors open. Every call to getInstance builds a fresh helper and reopens the database, even when a connection is already open. Over a long session this builds up open cursors and connections. The app should leave nothing open after these calls.

Today getInstance always creates a new OpenHelper from whatever context it is given. It then calls getWritableDatabase and recompiles the three shared insert statements, replacing the static ones. Nothing closes the earlier connection. The helper may also hold on to an Activity context. Separately, GetNotificationList, GetMessages, GetProductList, IsProductIdExist, getProductQtyAddedInToTheCart and AddProductQty each run a query and never close the cursor. I plan to close each cursor just before the method returns. In getInstance, I will return early when sSqLiteDatabase is non-null and still open, and rebuild only on the first call or after a close. I will also pass the application context to the helper. The early return keeps the current behaviour of handing back the same instance, and it still allows a reopen if the database was closed elsewhere.

The test uses Robolectric's ShadowCloseGuard. It inserts a product, records the current error count, calls each read method, and asserts the count has not grown. Then it calls getInstance again and checks the count again, which pins down that no new connection leaks. It deletes the product at the end as cleanup.